The hint marker that should point at another actor doesn't work: the branch that looks up the target in the current actor list reads it as the wrong kind of object, with wrong position scaling. The marker should appear over that actor's real location.

In the hint branch of DrawOrderComparator, the target is fetched from current.actors by hint.getTargetIndex. It is then cast to Actor4 and its position is read through target.entity.localX and localY, using multipliers (-1997303616 and 1066230336) that do not look like the right coordinate scaling. The point is then passed to Drawing.projectToScreen with target.entity. The entries in that list are probably Actor2. If so, the cast fails or reads the wrong fields, and the projected point never lands on the actor.

I'll cast the entry to Actor2 and read localX and localY directly off it, with the factors -645472107 and -1037253057. The draw goes through Drawing.drawAt with current. The height argument (Buffer2.getHeight(hint, ...) * 2), the 0 and the byte 20 stay the same, as do the null-target guard and the later SceneRenderer2.lastX > -1 check. It is worth confirming what other code expects from current.actors. A test should aim a hint at an on-screen actor and check that lastX comes out above -1 near that actor.